The wizard step that checks whether the user has an account with the provider is tied to a single publisher through a hep-specific action class. The check should go through a publisher-neutral account action instead, so the wizard is not bound to one provider's naming and the same step can serve any publisher.

In ActionMapper, the HAS_PROVIDER_HEP action name is mapped to a new HasHepAccountAction, and the import list names that class. The mapping logic itself is fine. What I want to replace is the publisher-specific class, with HasPublisherAccountAction. I keep the HAS_PROVIDER_HEP constant as it is, because it is probably the string the wizard scenarios send, and renaming it would break existing scenario definitions. So the key stays and only the class it produces changes. The old import has to go, or the build fails once the old class no longer exists. I should also search for any other place that still references HasHepAccountAction.

This belongs to a wider cleanup. Elsewhere, SendProblemReportHandler now reports its outcome through ActionMapper.getInstance(), isSendSupportTicket() and SendSupportTicketAction with succeed()/fail(), rather than through WizardState. I should check that HasPublisherAccountAction fits the same action API that the mapper's currentAction expects. A test should confirm that mapping HAS_PROVIDER_HEP returns a HasPublisherAccountAction and leaves it as the mapper's current action.